The batch admin-org service hard-codes the numeric ids of change scenes and change types for creating and disabling organizations. The "new" ids (1010) and the "disable" ids (1040) are spread across bill-header setup, the pending-disable lookup and the change-type validation. Other parts of the HR org module refer to these same records, so a literal typed in one place can silently drift from the rest. I want this service to take those ids from the module's shared definitions, with no change in behaviour. Every bill, lookup and validation must still resolve to the same records.

Today the service builds several organization change records with literal ids. In `setPropWhenAdd` it loads the `haos_changescene` and `haos_orgchangetype` records with id 1010 and puts them on `changescene` and `changetype`. The disable paths do the same with 1040: the `type == 5` branch of the bill header, the default header in the disable-with-params path, and the `homs_orgfastchgdisable` bill header. The lookup of organizations already waiting on disable bills, `AdminOrgOperateUtils.getOrgByBillEntry`, also takes 1040. So does the check that rejects a caller-supplied change scene when its `orgchangetype.id` is not the disable type.

The risk is not a wrong value now but a value repeated many times with no name. In a few places the same number serves as both a scene id and a type id. A reader cannot tell whether 1040 means "disable scene" or "disable operation", and the comparison in the validation only makes sense if it means the operation. The change-transaction area probably already keeps named ids for these records. Pointing at them gives one source of truth and makes the intent of each call readable.

I will import `ChangeTransactionConstants` and use `CHANGE_SCENE_NEW` and `CHANGE_OPERATE_NEW` in the add path. In the disable paths I will use `CHANGE_SCENE_DISABLE` for scene lookups and `CHANGE_OPERATE_DISABLE` for type lookups, the pending-bill query and the validation comparison. I am keeping the scene/type split even where the numbers match, because that split is exactly what the literals hid. An alternative is private constants inside this class. That would only move the duplication, since the ids belong to the change-transaction domain and not to this service.

Some details need care. The comparison `changeTypeId != ...` relies on the constant being a primitive `long`, or at least on one side being primitive so that `!=` compares values and not boxed references. `changeTypeId` is a primitive `long`, so this holds either way, but I will check the constant's declared type. Each constant must carry exactly the value it replaces, or bills will silently point at the wrong scene or type records. That needs a direct look at the definitions. The `1070L`/`1030L` pair in the neighbouring branch is outside this pass. It probably deserves the same treatment once the matching constant names are confirmed. The error text "The changeType of changeScene is not correct (eg. 1040L)" and the nearby comment still quote the raw number. That is harmless as long as the constant stays 1040, though the message could later be built from the constant.

If the constants are not yet defined in that class, they need to be added there alongside this file. I should also search other services that pass 1010 or 1040 to `getBaseInfoDynObj` or `getOrgByBillEntry` and switch them too. Otherwise the drift this change is meant to prevent stays in place elsewhere.

A test should check that nothing changes. Adding an organization still produces `changescene` and `changetype` referring to the same records as before. Every disable path fills `billchangetype` with the disable record, and fills `billchangescene` with the disable record unless the caller supplies a change scene. The pending-disable set is still queried with the disable operation id. A caller-supplied change scene whose `orgchangetype.id` differs from the disable type is still rejected with `errorCode` false, and one that matches passes the check.